The WebLogic EJB reference description panel looks up every one of its strings with a bare integer passed to EjbArb.getString: the panel title, the two field labels, the two missing-value errors, the validation heading and the create-dialog title. Nobody reading these calls can tell which message each number stands for. Any renumbering of the resource bundle would quietly show the wrong text. Each lookup should name the message it means, in the same way the sibling OC4J and WebLogic deployment-descriptor panels are being converted. What the user sees on screen and the order of validation should not change.

Right now WlEjbReferenceDescriptionPanel calls EjbArb.getString with literal indices. The master title is 472, the reference-name and JNDI-name labels are 473 and 474, the two empty-field errors are 475 and 476, the traversal-validation heading is 478, and the dialog title from getDialogTitle is 477. The numbers are opaque. A lookup that points at the wrong entry compiles without complaint and only shows up as wrong text in the UI. That fragility is the whole reason for the change.

The fix follows what the neighbouring panels are getting. The local-reference panel, the principal-name panel and the OC4J mapping panels all move to symbolic EjbArb constants. So I'll swap each literal here for a descriptive name, such as WL_EJB_REFERENCE_DESCRIPTION_TITLE and WL_CREATE_EJB_REFERENCE_DESCRIPTION_TITLE. Those names have to exist in EjbArb and resolve to the same entries the old numbers did. I still need to check that the bundle keys line up, so the visible text really stays the same. I could have added a comment next to each number or wrapped the lookups in local helpers, but that would leave this panel inconsistent with its siblings. Shared constants also let the compiler catch typos.

The behaviour must not move at all. The checks still read ejbRefNameField and jndiNameField. Each still adds an error through ModelUtil.hasLength. maybeThrowTraversalException still runs before anything is written to the entry, as the existing comment says. Only the string lookups change. Any test should pin down the resolved text. For each constant, the string EjbArb returns should match the text the old index produced. Saving with an empty reference name or an empty JNDI name should still give the same error messages under the same validation heading.